Several live-streaming screens still wrap `findViewById` results in explicit casts such as `(ImageView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `YoutubeEndLiveActivity`, `closeButton` and the local `thumbView` are both fetched with `(ImageView) findViewById(...)`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. They just clutter the code and get flagged as redundant. The same pattern probably shows up across the module: the float views, the create-live activity, and a `view.findViewById` call in the platform picker. So I'm cleaning those up at the same time for consistency.

I'll only drop casts where the result is assigned to a typed field or variable. I'm leaving `((TextView) findViewById(R.id.live_comment)).setText(...)` alone, because there inference has no target and `setText` needs the `TextView` type. Runtime behaviour stays identical, since the compiler still inserts a checked cast at the assignment. A mismatched layout type still fails at runtime either way, so a compile check is the main verification.